Several comments in SplashFragment point to lifecycle steps by short, unclear names such as "H2" and "f0". The same names turn up in comments across other fragments. A reader can't tell which callback is meant, so the comments should name the actual methods they describe.

In SplashFragment, three comments point to methods by placeholder tokens. One says SplashScreenFragment nulls its views in "H2". Another says openNextScreen may run after "H2" has nulled loadingView. The Javadoc on onConnectionFailed says it is "called from f0". From the surrounding code, and from sibling fragments that clear view fields in onDestroyView and bind them in onViewChanged, H2 means onDestroyView and f0 means onViewChanged. The other tokens used elsewhere follow the same pattern: A2 is onCreate, E2 is onCreateView, Z2 is onViewCreated, and E is internalFindViewById.

I'm only rewording these comments to use the real callback names and leaving the code alone. The null guards on statusImageView and loadingView stay exactly as they are. Renaming methods to match the tokens is not an option, because they are framework overrides. The same token-to-name mapping has to be applied in every other fragment comment that uses it. Since behaviour doesn't change, no test is needed.